The inspection gateway service is harder to read than it needs to be. Almost every counting method stores the mapper's result in a local called `planCount` and then returns it. Most of these methods have nothing to do with plans: task counts, user task counts, template type counts, item type counts. The name misleads anyone reading the code. The only place where a local is really needed is the monthly histogram method, and there it should say what it holds. This cleanup belongs with the naming tidy-up going on across the inspection services. Behaviour must not change.

Today each statistics method in this service follows the same pattern. If an end date is present, the method appends " 23:59:59" so the end day is included. It then calls the matching mapper method (`getPlanCount`, `getAllTaskCount`, `getUserTaskCount`, `getTemplateTypeCount`, `getItemTypeCount`), assigns the list to a local named `planCount`, and returns that local on the next line. Only `getPlanCount` is actually about plans. Everywhere else the name is a copy-paste leftover that tells the reader the wrong thing about what the list holds.

In the pass-through methods the local does nothing. It is assigned once and returned at once. The cleanest fix is to return the mapper call directly. I could give each local a more accurate name, but that adds a line per method that means nothing, and the method name already says what is being counted. Returning directly also removes the temptation to copy the wrong name again.

`getAllTaskHistogramCount` is different, because the list is used after the query. The method builds twelve month slots for the current year, each with an `itemDate` formatted as year plus a zero-padded month. It then streams over the query result and copies `itemCount` from any row whose `itemDate` matches the slot. If several rows share a month, the last one wins. Here the local is needed, so I rename it to `monthCounts`, which describes what the mapper returns: counts keyed by month. I leave the stream-and-forEach loop, the padding expression and the last-one-wins behaviour as they are. Changing any of them would go beyond a rename. The "补充数据" comment stays too.

Edge cases are not affected. The end-date suffix still only applies when `ObjectUtil.isEmpty` reports a non-empty value. The mapper receives the same mutated `osiInspectionGateway` in the same order. Whatever list the mapper returns, empty or not, reaches the caller unchanged. In the histogram, months with no matching row keep whatever default `itemCount` the new gateway object has, exactly as before. Since no public signature changes, controllers and the mapper interface need no edits. This fits the renames in the plan, task and template services, where `AllIdList` becomes `allIdList` and `userIPage` becomes `resultPage`.

A test should pin behaviour, not names. With a stubbed mapper, each count method should return the mapper's list unchanged. When an end date is given, the argument passed to the mapper should have " 23:59:59" appended. For the histogram, stub a couple of rows for months of the current year, including two rows for the same month. The test should check that the output has twelve entries with correctly padded `itemDate` values, that the matching slots carry the stubbed counts, and that the later duplicate row is the one that wins.